MultiTypeHolder carries several constructors that nothing in the project calls: kinds 7, 9, 11, 2, 10 and 28, covering list, runnable, player control view and controller cache holders. They clutter a class that is already hard to follow and make it unclear which kinds are really built. I want the live class cut down to the constructors that are used. The unused ones and their notes on what each kind puts in owner, target and payload should still be kept in the companion class that records MultiTypeHolder's roles, so the meaning of those kinds is not lost.

MultiTypeHolder packs many roles into three untyped fields (owner, target, payload) plus a kind number. Most of its constructors fix one kind. Some do real work. Kind 7 walks a list of df2 and fills two parallel ArrayLists, one of y54 built from each element's b.l and one of each element's c.a(). Kind 11 sets up a CopyOnWriteArrayList and a HashMap around a Runnable, and kind 2 pairs a PlaybackHelper2 and TaggedHolder with a LinkedHashSet. As far as I can find, none of these six constructors has a caller. Kinds 12 and the caller-supplied-kind constructor used by the view-binding factories are live, so they stay.

I could simply delete the dead constructors, but their comments are the only record of what those kinds store and why the collection types were chosen. MultiTypeHolderRoles already exists to document the roles, so I will move the constructors there verbatim with their comments. I will rename them to the new class and add a short note saying they are MultiTypeHolder constructors that nothing calls. Keeping the bodies unchanged keeps the record faithful.

I still need to check that MultiTypeHolderRoles declares kind, owner, target and payload in a form these bodies can assign, and that it imports ArrayList, CopyOnWriteArrayList, HashMap, LinkedHashSet, List, View and ViewGroup. It also needs to reach y54, df2, m9, mo2, no2, ko2, wm2, cc3, PlaybackHelper2 and TaggedHolder, which are probably in the same package. In MultiTypeHolder, imports that only these constructors used may become unused, but methods there that still switch on these kind values, such as y() and v(), must stay as they are. The project should build cleanly. A test should confirm that the remaining MultiTypeHolder constructors still set the same kind and fields as before.